The parameter names in the fragment and presenter callbacks do not say what the values are, and they differ from one screen to the next. In StartedFragment, the adapter passed to setAdapter is called empty_adapter, even though it usually holds data. The failure callback calls its values flag and tag, while other screens use code/string or requestCode. Success callbacks call a Response object responseBody. I want consistent, accurate names for these parameters so the callbacks read correctly and are easier to maintain. Behaviour should not change.

In StartedFragment, setAdapter takes a StartedAdapter named empty_adapter. A null adapter hides startRv, shows noStartedLayout and clears isNeedToShowMore. Otherwise the method installs a vertical LinearLayoutManager and sets the adapter. It toggles the two views on whether getItemCount() is greater than zero, animates when there are items, and sets isNeedToShowMore when the count is at least 3. The name empty_adapter suggests the adapter is always empty, which is wrong, so I'll rename it startedAdapter. The name must change in the StartedModel interface too, so the contract and the implementation agree. onFail(int flag, String tag) passes both values to super and then calls setAdapter(null). flag and tag suggest meanings the values don't have, so I'll use responseCode and errorMessage.

I want one vocabulary across screens rather than fixing only this file. UnderReviewFragment's onFail becomes (responseCode, errorMessage). MyCommentsFragment's requestCode becomes responseCode. It keeps failureMessage for now, so that file still needs a look if full uniformity matters. For success paths, a Retrofit Response<ResponseBody> named responseBody invites confusion with the value of .body(). ByNeedPresenter.onApiSuccess and CategoryFragment.onSuccess take `response`. In CategoryPresenter the local currently named response then has to become body to avoid a clash, and every getStatus/getResData use moves with it.

These are renames only, so the checks have to stay exactly as they are: the count threshold of 3, the <= 0 and > 0 comparisons, the null guards and the status "1" check. No test should need new behaviour. The existing StartedFragment cases still apply: null, empty, two items (no show-more) and three items (show-more). A compile of every StartedModel implementer is the real check.